When someone signs up for an infant, the months they type in the month field are thrown away and "1" is sent instead. This happens both in the log-in screen's register dialog and in the separate sign-up form. The typed month should reach the register request, so an infant's age arrives correctly.

Right now the dialog in LoginActivity builds a RegisterReq with a fixed "1" as the third constructor argument, which is the month slot. RegisteredActivity does the same, and its comment says outright that edMonth is not sent. So a parent who enters age 0 and, say, 5 months still registers as "1". The month field probably only shows for an age of 0, so I want to read monthEdit only while it is VISIBLE and not empty. Otherwise I keep "1" as the fallback. That way an older user, or a leftover value in a hidden field, still sends what it sends today. I'll leave everything else untrimmed and in the same order.

RegisteredActivity needs the identical condition with edMonth, and I'll update its comment too. A test should cover both paths. On the sign-up form, age 0 with month 5 should put "age":"0" and "month":"5" in the register/v3 body. For the login dialog, logging in with an unknown phone opens the dialog, and age 0 with month 7 there should send "month":"7".